The top-N reports return different counts depending on the database. On Oracle, requests cleared by sampling are left out, but on the other database they are still counted. The totals and rankings should match on every backend, and should count only rows with CLEARED_SAMPLING = 1.

In TopTableUsedProc the SQL is built in two branches. The Oracle branch adds "and r.CLEARED_SAMPLING = 1" after the START_TIME bounds. The other branch ends with "fetch first 100 rows only" and has only the START_TIME filters before its GROUP BY tn.TEXTSTRING. A comment in the code even notes that counts can differ between databases. Rows that sampling has cleared therefore inflate the counts on the non-Oracle branch. They may also change the order of the RANK_NO ranking, which decides the top 100.

I'll add the same predicate to the second branch, just before the GROUP BY, and drop the comment, since it will no longer be true. I won't filter after the query, because the filter has to apply before grouping and ranking. The same gap probably exists in the sibling procs: TopSqlRequestProc, TopRequestUsedProc, TopSlowRequestProc and TopSqlMethodProc. Each of them needs the same line, and the TopSqlRequestProc comment needs rewording. A test should insert a REQUEST row with CLEARED_SAMPLING = 0 into the sample data. It should then check that the top report's count stays the same, and afterwards delete that row.